The dependency-definition classes that build our view models and repositories rely on helpers with unclear short names (a base class `k`, `j.e` for the null checks, `s.a` for class lookups). They are hard to read and out of step with the standard Kotlin runtime the rest of the app uses. `LoginViewModelDefinition` and its sibling definitions should use the standard Kotlin runtime equivalents. Behaviour must not change: the same checks, the same scope lookups, in the same order, producing the same objects.

Right now `LoginViewModelDefinition` extends `k` and implements `p<g.b.b.o.a, g.b.b.l.a, LoginViewModel>`. In `b` it casts its two arguments to the scope and the scope context and null-checks both with `j.e`, using the labels "$receiver" and "it". It then builds a `LoginViewModel` from three `scope.c(s.a(X.class), null, null)` lookups: `AuthenticationRepository`, then `SdkBridge`, then `DispatcherProvider`. From how they are used, `k` looks like a lambda base class, `j.e` a parameter null check and `s.a` a Class-to-KClass conversion, but the names say none of that.

I'll switch to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, since those read plainly. I'll keep `p` as the interface and leave the `b` signature, the labels, the null arguments to `scope.c` and the lookup order exactly as they are. The class's Javadoc says `LoginModuleDefinition` registers it as a Factory, and `b` still has to return what that registration expects. I'm not adding a wrapper of our own, because that would just be one more unclear name.

The same rewrite has to go through every other definition class: the practices, payment, medications, account-info and repository factories. In each one I need to check that the imports match exactly what the file uses. A test should call `INSTANCE.b` with a fake scope and check three things. The lookups ask for the KClass of each dependency, in order. The view model is built from the results. A null scope or context fails, naming "$receiver" or "it".